Marking a chat message as read only works when the caller already passes the fingerprint in its stored form, with the "&&" suffix that insertHistory adds. Callers that hold the bare protocol fingerprint silently update nothing, so messages stay unread. The read-marking update should find the row whichever form of fingerprint it is given. Separately, the per-conversation count query leaves its cursor open, which leaks database resources over time. That cursor should be closed.

The update method that sets the message status to "1" matches rows on account uid plus the fingerprint exactly as passed. Its own comment says the stored value carries an "&&" suffix added by insertHistory, so a bare fingerprint never matches and zero rows change. I want to normalise the fingerprint inside the method. If it lacks "&&", I append "&&" and the local user id taken from MyApplication's IM client manager, which is probably the same suffix insertHistory builds. I still need to check that against insertHistory. Already-suffixed fingerprints pass through unchanged, so callers that currently work keep working. The alternative is fixing every caller, but that spreads knowledge of the storage format around. A null fingerprint would now throw on contains(), where before it simply matched nothing. Also, if the local user info is not yet available, the lookup fails. Both cases are worth a look. The comment describing the match needs rewording to describe the stored-form match.

The count method reads the single row and returns without closing the cursor. I'll read the int into a local, close the cursor, then return. Tests should cover two things. A row inserted through insertHistory must be marked read when given either the bare or the suffixed fingerprint. The count result must be unchanged.